Calling pause() or resume() on the music accompaniment while it is not playing corrupts its state. If it has never been started, or has already been stopped, pause still moves it into the paused state and resume into the playing state. After that it acts as if a song were loaded, and position queries no longer report "no position" (-1). Pause and resume should be ignored outside playback, the way stop already is, so the state only reflects what the player is really doing.

Today pause() in TRTCMusicAccompany calls throwExceptionIfStateInvalid() and then goes straight to mState.changeState(7) and mOrgPlayer.pausePlayMusic(). resume() does the same with changeState(6) and resumePlayMusic(). Nothing checks whether the accompaniment is in a state where these calls make sense. The state strategy class has a VALID_CALL_STATES table keyed by the TRTCMusicAccompany call numbers: start, stop, switch accompany type, loopback, duration and position. Pause (10) and resume (12) are not in it, and the class doc says an unlisted action is accepted. So even if the call sites asked, pause and resume would pass in any state.

The fix that fits the existing pattern is two new constants, CALL_PAUSE = 10 and CALL_RESUME = 12. They go into the table with the same states as stop: STATE_STARTING, STATE_PLAYING and STATE_PAUSED. I also update the doc comment. In pause() and resume(), after throwExceptionIfStateInvalid(), the code asks invalidCall(10) or invalidCall(12); if the call is invalid it logs an error and returns without changing state or touching the player. Pausing while already paused, or resuming while playing, stays allowed because those states are listed. That keeps the calls harmless and avoids new exceptions for callers.

A Robolectric test should pin down the user-visible effect. It builds the accompaniment with a proxied engine context and calls pause() before start; getCurrentPositionMs() should still be -1. Then it starts and stops, and calls pause() and resume(); the position should stay -1 after each call.